The tab widget's accessors for the current tab and the view at a given index are being renamed, so this click handler no longer matches them. It needs to follow the new names so the build stays clean and the second button keeps working on each page.

Right now `onClick` asks `scrollView.tabWidget` for the page at the current index via `getPageAt(getCurrentPage())` and compares it by identity with `scrollView.downloadList` and `scrollView.fileMgr`. On the downloads page it calls `handleMessage(513, ...)`. On the file page it builds a `Message2` only if `FileMgr.isSdCardMounted()` holds. On any other page, or on the file page with no SD card mounted, it does nothing. The tab widget now exposes the same lookups as `getTabView` and `getCurrentTab`, so both conditions have to switch to those names. I prefer that to keeping the old names as aliases on the widget, because two names for one lookup would just drift apart.

Only the accessor names change. The identity comparisons, the SD-card guard and the message contents stay as they are. Other callers of `getPageAt`/`getCurrentPage` across the project still need a look. A test should check three cases: the downloads tab sends 513, the file tab with the card mounted sends the directory message, and the file tab without a card sends nothing.